The starred-profile row in the ZalbeLor profile list gets its gray background through a project-local color helper instead of the standard AndroidX support library. The row should keep the same look with the helper dependency dropped, so the holder relies only on supported APIs.

Right now ZalbeLorProfileHolder resolves R.color.gray_10 for a starred profile by calling ColorResources.getColor from app.compat, then sets that on the profileContainer ConstraintLayout. An unstarred row uses Color.WHITE and the ic_star_border icon. The only problem is the dependency on the in-house compat class. ContextCompat.getColor from androidx.core takes the same pair of arguments, a context and a color resource id, and returns a resolved color int. It is already the usual choice on AndroidX, so I swap the import and the call and keep everything else in the holder.

I'm not writing my own theme-aware lookup because ContextCompat already handles API differences. Other call sites of ColorResources probably still need a look before the class itself can go. A test should check that a starred row gets the gray_10 background and the filled star, and that an unstarred row gets white with the border star.